The callback classes that hold a reference back to their view model name that field `this$0`. The name is hard to read and search, and it does not say what the field holds. The field should have a descriptive name across all these helper classes, and behaviour should not change.

DisableResendAction is a no-argument Lambda that holds the InputCaptchaViewModel in a public field named `this$0`. Its invoke sets `resendEnabled` to false and does nothing else. The same unclear field name appears in the sibling helpers: ResendDisposableConsumer, ResendLabelAction, CountdownSubscriber, CaptchaHintUpdater, CountdownMapper and VerifyCaptchaAction, plus the settlement, nickname and password helpers. A reader has to work out from the constructor what the field points to. I will rename it to `viewModel` everywhere, because every one of these classes holds some view model and one shared name keeps them consistent. Naming each field after its own type would be wordier and would differ from class to class.

The field is public, so other code may read `this$0` directly. I still need to search the project for outside uses and update them in the same pass. The `$`-prefixed captured fields such as `$verify` and `$view$inlined` stay as they are for now. Behaviour is identical, so the existing tests should pass unchanged. A simple test can still pin it down: invoke DisableResendAction and assert that `resendEnabled` ends up false and `resendText` is untouched.